The commission report screen misbehaves in several small ways. Tapping share before any report has loaded crashes the app. When a load reply is malformed, the list is cleared but the user sees no message and the list view is never refreshed. When a period has no sales, the quantity label keeps the previous period's number. Every load builds a fresh network queue, and that queue is never stopped when the screen closes. Inserting sales rows also reports the wrong position to the list. I want the screen to stay stable, give honest feedback, and tidy up after itself.

Today the share button's click handler calls `comissao.getValorVendas()` and other getters directly. The comment says it shares the comissao built by the most recent load, so before any load finishes, or if a load fails before building one, `comissao` is null and the tap throws. The simplest fix is to return early when `comissao` is null. I also considered disabling the button until a load completes. The early return is local and needs no state tracking, so I'll use that.

In the report response handler, `endereco` and `fone` are read with `getString` before `success` is checked. The existing comment says a reply without them throws a JSONException that is caught silently, leaving the list cleared with no toast. I won't reorder the reads, since that would change which replies are treated as valid. Instead, the catch block will call `notifyDataSetChanged` on `adapterListaVendasFinalizadas` when it isn't null, so the view matches the cleared data. It will then show the exception message in a long toast. I'll update the comment to match. For the quantity label, the local `qnt` shadows the field and `txtQnt` is only written inside the loop. If the data array is empty, the old text stays. Writing "Qnt:" plus zero right after initialising the local fixes that, and later iterations overwrite it as before.

The sales-loading loop calls `notifyItemInserted(imgListVendas.size())` after adding an item. The new item actually sits at `size() - 1`, so the current call points one past the end. I'll correct the index.

`Volley.newRequestQueue(this)` is called on every load, so each reload spins up another queue, and nothing stops any of them. I'll make the queue a field, create it lazily on first use, and stop it in an `onDestroy` override before calling super. Stopping the queue in `onDestroy` should probably keep pending callbacks from running against a destroyed activity, though in-flight responses can still arrive in edge cases, so this isn't a full cancellation story. I need to check whether the sales-loading request elsewhere in the class also builds its own queue, and whether it should share this field.

For tests: tapping share before any load must not crash. A reply missing `endereco` should leave an empty list and show a toast. An empty `data` array should set the label to "Qnt:0". Loading sales should report insertions at valid positions, which RecyclerView is strict about in debug. Repeated reloads should reuse one queue, and closing the screen should stop it.